The reading feed list misbehaves after network trouble or an empty reply. If the feed was once empty, articles that arrive on a later load never appear, and the empty message can linger above rows that do arrive. A first load that fails touches the list with no data. Archiving an article shows "Article saved to My Pack" even when the request failed, the row stays gone, and the task can crash if the user has already left the screen. The fragment's onCreate also calls the wrong superclass method. The list should always reflect what the server really returned.

Today, when the load task finishes with resetAdapter set, onPostExecute calls getListView().setAdapter(null). The comment next to it says this detaches the adapter while lazy keeps its reference, so later loads take the setData branch. That branch updates an adapter the ListView no longer holds, so new rows never show. The setData branch also passes feed_data through even when isEmptyList is true, and it never removes headerView, so the empty message can stay above real rows. Separately, onCreate calls super.onActivityCreated instead of super.onCreate, which is plainly wrong.

I don't want to re-attach the adapter on every later load. Instead I'll keep lazy attached and clear it with lazy.setData(new JSONArray()). The list then shows only its headers, and a later setData brings rows back. In the reuse branch I'll pass an empty array when isEmptyList is true. When it is false, I'll call getListView().removeHeaderView(headerView) so the empty message goes once rows exist. I still need to check that removeHeaderView is harmless when the header was never added, which I expect from ListView. The outer guard gains feed_data != null, so a failed first load touches no views rather than probably failing on a null array.

In ArchiveItem, an IOException now returns null instead of whatever result held. onPostExecute first returns early if getActivity() is null, because it dereferences the activity for the toast. On a null result it calls refreshList() so the removed row comes back, and it skips the success toast. This matches what the adapter's own save and trash tasks do when they get null: they redraw instead of dropping the row. Refreshing is simpler than putting the single row back locally.

Tests should pin these cases down. An empty first reply followed by a non-empty one should show the rows without the empty header. A non-empty reply followed by an empty one should show no rows. A failed first load should leave the views untouched. An archive that fails on IOException should show no toast and restore the row, and an archive that finishes after the fragment is detached should not crash.